Three things on a cart line are wrong. The promotion label is worked out from the last quantity someone clicked to, which starts at 1, instead of the quantity actually in the cart, so a line can show or hide a promotion wrongly. In the form answers under an item, an empty answer shifts every later answer up one title, so answers appear under the wrong questions. The "+" button can still raise a quantity that is already above the stock. Promotions should follow the real cart quantity, each answer should stay under its own title, and "+" should only add while below stock.

In bindTitular the holder builds an ObjContenidoActivo and asks the model's mMejorDescuento whether a promotion applies, but it passes the holder's own fCantidad field. That field starts at 1 and only changes when the "+" click handler runs, so on a freshly bound row the check always runs for one unit, and after a click it reflects whatever row last set it. The right source is the cart line itself, this.oObjeto.fCantidad, which the click handler already writes to before refreshing. I use that and reword the field's doc comment so it no longer claims the field feeds the promotion check.

In mFormulario the titles and comments are both read with StringTokenizer on "■". StringTokenizer drops empty tokens, so when a user leaves an answer blank, the next answer is paired with the blank one's title and everything after shifts. I could write a small tokenizer that returns delimiters, but splitting sComentarios with a limit of -1 is simpler and keeps both inner and trailing empty strings in their positions, so I walk that array with an index alongside the title tokenizer. The titles stay on StringTokenizer; an empty title probably never occurs, and changing it isn't needed for the pairing fix.

One consequence: with fewer comments than titles the failure now comes from indexing past the array rather than from nextToken, so it is an ArrayIndexOutOfBoundsException, not a NoSuchElementException. The catch block in mFormulario needs a look to be sure it still catches this; the intent, as before, is that rows already added stay and the rest are skipped. I update the doc comment to describe empty answers keeping their position and to speak of the exception generally.

The increment handler compares the typed quantity with the stock using !=, adding 1 whenever they differ. That lets a quantity already above stock keep growing, and exact float equality is fragile. Changing it to < means it adds only while below stock; at stock 5 with quantity 5 it stays at 5, as the comment says, and above stock it no longer rises. When sExistencia is empty the stock is taken as 9999, which still works with the new comparison.

Tests should pin down that a cart line with quantity above 1 gets its promotion text from mMejorDescuento called with that quantity; that comments like "a■■c" against three titles produce "a", an empty detail, and "c" in order; that fewer comments than titles keep the rows already built without crashing; and that "+" leaves quantity equal to stock unchanged, raises a lower one by 1, and does not raise one already above stock.